The permission manager's Bluetooth API is being reshaped, and the scanning screen still calls the old permission-status flow and the old "ensure permission" request. The scanning screen must move to the reshaped API so it keeps building and still asks for Bluetooth connect and scan.

ScanningActivity combines `bluetoothCoordinator.adapterStateFlow` with `permissionManager.permissionStatusFlow()`. When the permission is missing, it calls `ensureBluetoothPermission(true)`. When the permission is present, it logs "On" if the adapter is on, and otherwise shows the Bluetooth dialog. The pairing fragment's helper already moves from `requestBluetoothPermissions(true)` to `requestBluetoothConnectAndScan(true)`. Leaving two differently named entry points in different places invites drift, so this screen should use the same request call with the same `true` argument.

For the permission input to `combine`, I switch to `permissionManager.mutableNotificationState`. Its name is unclear for a Bluetooth-permission signal, so I still need to check that it is a Flow of Boolean that tracks the connect/scan grant. The branch order must stay as it is: a missing permission is handled before adapter state, so the dialog only appears once permission is granted. A test should pin down that a false permission triggers the request, not the dialog, and that a later grant while the adapter is off shows the dialog.